Several Robolectric test classes each carry their own copy of the same steps. One copy adds a note by typing into the main screen's input field and tapping the update button. Another finds a note's row in the list by name, taps it, and checks that the item editor opens. These copies have drifted a little: one returns -1 when no row matches and another throws. The limit-dialog test should use one shared way of doing these steps, so all the tests behave the same and stay easier to maintain.

Today the limit-dialog test adds "Apple" by typing into R.id.etItem3 and clicking R.id.bUpdate3. It opens the editor with a private editor(String). That helper walks DynamicListView.mItemList2 until a name matches, calls performItemClick on MainActivity.listView, idles, takes next(main) and asserts the result is a ChangeItem. The loop has no bound, so a missing name runs past the end of the list and fails with an index error rather than a clear message. ChangeItemTest and ReminderJobTest each hold near-identical open/rij helpers, and their rij behaves differently when nothing matches.

I'm moving these steps into AppTest, which is already growing a larger toolkit of imports and helpers. The shared versions are add(main, name) and editor(main, name). Passing main explicitly makes the owning activity visible at the call site. It also keeps the shared editor helper free of any one subclass's field. Here, maakMap and the folder test both call editor(main, ...), and the private editor is deleted. I'd rather share one version than keep per-class copies, because the copies already disagree on the missing-row case.

The other test classes switch to the shared helpers at the same time. ReminderJobTest swaps rij for shown().indexOf. The limit-dialog assertions themselves stay as they are: the dialog shows, goodwill and extra keep their checks, and apple().getGroup() stays false until the upgrade. A test should still show that ticking cbCIGroep and pressing bCIOk brings up the limit dialog through the shared helper. The shared editor should also still assert that it opened a ChangeItem.